The map element definitions (WidgetDefinition, with their sprites) are reached through a field on MapRegionState, even though the world map and the minimap both read them, and a separate holder already owns the scenery definition loader. These definitions should come from a single home so that every map and minimap caller uses the same source.

Right now this loop over locList casts the result of MapRegionState.widgetDefinitions.getDefinition to WidgetDefinition. It then applies params only to nodes whose definition is ready. Other callers use the same field. Among them are the VarpBitAccessor iterator filter, the FacingEffect marker loop, MinimapDots.drawDot, and the script string push in TileCoordinate. So the source of these definitions is split between MapRegionState and SceneryTypeHolder. I am pointing all of them at SceneryTypeHolder.sceneryTypeLoader, dropping the static from MapRegionState, and widening the SceneryTypeHolder doc comment to say that it holds these map element definitions.

I could keep the MapRegionState field as an alias. I would rather not, because two names for one loader would invite drift. Removing it also means the compiler catches any caller I miss. The arguments stay the same, -933042801 * locNode.objectId and the trailing int, and so does the isReady check.

One thing still needs a look: whatever code assigned widgetDefinitions has to set sceneryTypeLoader instead. If it does not, the loader stays null here. A test should confirm that both the minimap and this param pass resolve definitions from the same loader.